The edit-cart screen's view model no longer builds against the current tender allocation model. That model now exposes each allocation's payment type value through an accessor function instead of a readable property. The view model needs to be brought in line so the project compiles again. EBT detection, the check for unsupported tenders and the payment details sent when editing an order must keep working exactly as before.

Three places in EditCartViewModel read `paymentTypeValue` as a property on each tender allocation summary entry. One sets `isEbtUser` by matching EBT against `MethodsInPaymentV2.EBT.nameInResponse`. One flags entries whose payment type is `AcceptedPaymentTypes.UNKNOWN`, or whose type needs a sub-type check and whose `paymentSubType` is missing from the list `TenderAllocation.acceptedPaymentSubTypesMap` holds for that type. The last fills `paymentType` when building the payment method entry. The model now offers `getPaymentTypeValue()` as a plain function, and property syntax does not resolve to it, so each read has to become an explicit call. CheckoutViewModel's tender mapping needs the same move. Related call-site moves elsewhere (`getResultLiveData()`, `count()`) suggest a wider accessor-to-function shift.

I am keeping this to a straight swap at each use and not reworking the filters. In the unsupported-tender filter the function is called twice for each entry whose type is not unknown, once for `paymentType` and once for `checkSubType`. That should be harmless if the accessor is a pure lookup, though it probably still needs a look. The filter logic stays as it is, including the null sub-type falling back to an empty string. Tests should confirm that an EBT allocation still sets `isEbtUser` and that unknown or unaccepted sub-types are still caught. They should also check that the edited order still carries the same payment type string.